The model classes report failures to their listeners with bare numbers: 503 when a reply cannot be parsed as JSON and 501 when the request fails in transport. These magic numbers are repeated across many models in both the OkHttp and the string-based callback handlers. They should refer to the shared, named result codes instead. That makes intent readable and keeps the codes consistent everywhere, with no change to what listeners receive.

In EmergencyModel, each callback pair catches a JSONException while building the response and calls onAutPwdError(503, ResultConstant.getErrMsg(503)). This happens in the OkHttp callback and in the second, string-based one. Both onError overrides, the one taking isFromCache, call, response and HttpException and the one taking a String, call onAutPwdError(501, ResultConstant.getErrMsg(501)). The comments explain what the numbers mean, but the numbers themselves carry nothing. The same pattern runs through AutScyPwdModel, ActivateBluetoothModel, SetChangeFlagModel, GeneralizeActiveModel, GeneralizeClickModel, GetBleKeyModel and others. I want to swap the literals for ResultConstant.RETURN_PROTOCOL_ERROR and ResultConstant.NET_ERROR in every model at once. Doing it piecemeal would leave the codebase half-converted.

Before swapping, I need to confirm in ResultConstant that RETURN_PROTOCOL_ERROR really equals 503 and NET_ERROR equals 501, and that getErrMsg accepts them. If the values differ, callers comparing codes would silently change behaviour. The other option is to push the mapping into onAutPwdError or BaseModel, but that would change method signatures across every model. A straight constant substitution is smaller and behaviour-neutral. The existing comments still read correctly, though they may now be redundant. A test should feed each callback malformed JSON and a transport error, then assert the listener receives codes 503 and 501 with the matching messages, exactly as today.